The background widget refresh worker no longer builds against the rest of the widget code. It trims its "source" input through a string helper package that does not resolve. It reaches the provider singletons through a member name that the providers do not expose. It also calls a refresh method on the audio widget helper under an outdated name. Until this is fixed, WorkManager cannot run the worker, so the home-screen widgets are never refreshed in the background. The worker should compile again and keep its current behaviour: the same source logging, per-widget counts and stop handling.

Right now doWork trims the raw "source" input with text.StringUtils.trim and falls back to "unknown" when the result is empty. For each widget id, the loops fetch a provider handle through FeedingRecordWidgetProvider.Companion, FeedingStripWidgetProvider.Companion and TraceBoardMediumWidgetProvider.Companion. At the end it calls refreshAudio on ValteNoWidgetProvider.helper. None of these match what the surrounding code now provides. The sibling widget files are moving to the real Kotlin stdlib facades, such as kotlin.text.StringsKt and kotlin.collections.CollectionsKt. FeedingStripWidgetProvider declares its singleton as a static field named companion, of type Companion. So the worker is left pointing at a short package path, at a field name that does not exist, and at a helper method name that is stale.

The fix is to bring the references into line and leave the logic alone. I switch the import to kotlin.text.StringsKt and call StringsKt.trim(rawSource).toString(), which is the same call the feeding record saver now uses for labels. Whitespace-only input such as "  " still trims to empty and is still logged as "unknown". I keep the declared local types as Provider.Companion but read the companion field. I am assuming FeedingRecordWidgetProvider and TraceBoardMediumWidgetProvider follow the strip provider's pattern, and I still need to check both. For the audio widget I call refreshWidgets(context). I need to confirm that ValteNoWidgetProvider.WidgetHelper really exposes that name with a single Context parameter, and that it covers what refreshAudio used to do. I am not adding a local wrapper or a compatibility alias, because the other files are converging on direct stdlib and companion access.

The per-id loops, the stop checks with their break, the counters and the elapsed-time measurement all stay unchanged. A test should pin down three things. A null or blank source logs "unknown" and a padded source is trimmed. Each provider's refresh or update method is called once per id until the worker is stopped. The audio helper's refreshWidgets is invoked in the final block.